The sensor connection-strength screen is supposed to hold an installer back while the sensor's signal is poor. Nothing currently checks what happens when the signal is good at first and later drops: the Continue button should turn disabled again, not stay enabled from the earlier good reading. Without that, a sensor with a weak link could be commissioned. I want an instrumented test that covers this drop, for the North Plant sensor 35630008, so the behaviour is pinned and any regression is caught.

The commissioning tests run against a fake backend, `sServer`, whose `woc/devices` collection holds each device as a mutable `JsonObject`. The device behind sensor 35630008 is `DE000000-0000-4000-8000-000000000009`. Its `connection` entry is what the strength screen reads, probably by polling. Because I can edit that entry while the test is running, I can simulate the signal changing under an open screen without any change to production code.

I do not want to walk through the whole installation flow to reach the screen. Instead, a small helper signs in as the installer for "North Plant" with `signInToTenant`. It then builds an intent for `WOCSensorConnectionStrengthActivity` with a `data` extra holding one `WOCSensorModel` for 35630008, the same way the installation instructions open the screen, and starts it with `SignIn.start`. This keeps the test focused on the strength logic, and other tests can reuse the helper.

Order matters in the test. First I set the connection to Connected with `signalStrength` "Good" and wait for `continue_btn` to become enabled. Only then do I switch it to "Poor" and wait for the button to be disabled. If I skipped the first wait, the "disabled" assertion could pass simply because the screen had not loaded yet, and the test would prove nothing. Both checks use `SignIn.waitFor` with `SignIn.TIMEOUT_MS`, because the update arrives asynchronously. Neither step asserts immediately.

The `gatewaySerial` stays 35030008 in both states, so the only thing that changes is the signal strength. The device record is shared with other tests, so I save the seeded `connection` value first. I put it back in a `finally` block, so a failure here cannot leave a changed device behind for the next test.